The riding page's operation panel for htw bikes takes its order id from the ofo order helper. Its click handlers work on the htw OrderManager order. So for an htw ride the id is empty or belongs to a different ofo order. The panel should use the id of the order the rider is actually on.

Right now, getOrderId in BikeOnServiceOperationPanelPresenter calls OfoOrderHelper.getOrder() and returns its getOid(). When there is no ofo order it returns an empty string. The method's own comment admits the mismatch: the click handlers use the OrderManager order. For an htw bike ride the ofo helper probably holds nothing, or holds a stale ofo order. Anything that relies on getOrderId, such as web pages or requests built from it, probably gets the wrong id. I'll read OrderManager.getInstance().getOrder() and return getOrderId(). I'll keep the null check so the result is still "" when there is no order. After that the OfoOrder and OfoOrderHelper imports are unused and can go. I'll also update the comment.

Subclasses may override getOrderId, and those overrides still need a look. A test should open the riding page through an htw order. With no ofo order present, it should check that the id the panel uses matches the htw order id the server issued.